The install-referrer check in DelegateHolder depends on the project's own text.StringUtils helper just to test whether the referrer contains "fb" or "facebook". We want that dependency gone and the substring check done with standard library text utilities. The referrer-storing behavior must stay the same.

Right now the referrer callback in DelegateHolder gets the install referrer. If it is non-null and StringUtils.contains finds "fb" or "facebook", it saves it under "install_referrer" in the app-event preferences. The comment says the updated flag gets set either way. The only reason text.StringUtils is imported is this one check. I want to drop that helper in favour of Kotlin's StringsKt.contains, which is callable from Java. From Java I have to pass the ignoreCase argument explicitly, so I pass false for a case-sensitive match, which is probably what the old helper did. I still need to confirm that before relying on it.

Other callers of text.StringUtils will need the same swap, and Kotlin stdlib has to be on this module's classpath. The null guard on referrerUrl stays, because StringsKt.contains rejects nulls. A test should pin a few cases. A referrer containing "fb" or "facebook" gets stored. One without them does not. A null referrer is skipped. "FB" in capitals should follow whatever case rule the old helper used.